The contact-information screen registers a global layout listener on its root view so it can detect when the soft keyboard opens or closes. That listener is never unregistered. Once the fragment's view is destroyed it keeps firing on later layouts and holds a reference to a dead view hierarchy. It should be detached when the fragment's view goes away, so it stops running and stops leaking the old views.

Right now the fragment records the visible display frame's bottom into `_screenHeight`, then passes an anonymous lambda to `_rootView.getViewTreeObserver().addOnGlobalLayoutListener`. The lambda reads `_rootView.getWindowVisibleDisplayFrame` on every layout pass to work out keyboard visibility. No reference to that lambda is kept, so nothing can ever remove it. The closure captures the fragment and its views. After the view is torn down it keeps running and keeps them alive. I'll store the listener in a `_layoutListener` field at the point of registration, assigning it inside the call itself, and remove it in `onDestroyView` before calling super.

One subtlety matters. A view that is not yet attached has its own observer, and that observer merges into the window's observer on attach. By `onDestroyView` the root has already been detached, so calling `_rootView.getViewTreeObserver()` there returns a fresh observer that does not hold the listener. I need to remove it from the activity window's decor view observer instead. I guard against a null listener, since registration may not have happened, and against a null activity. A test should create and destroy the fragment's view and check that the listener no longer fires on later layouts of the host activity. It should also check that nothing crashes when the view is destroyed before the listener was ever added.